Searching attendees crashes when an attendee has no badge, or a badge without attributes, because the search terms are read from the badge unconditionally. Attendees like this should still be searchable by name, and by their profile settings, without the list failing.

Right now searchBy() builds its list in a single Arrays.asList call. That call reads badge.attrs.address, email, phone and the other fields directly, and it takes the name from Utils.getFullName(badge). The tag loop also walks badge.attrs.tags. So if badge or badge.attrs is null, the method throws a NullPointerException, and filtering breaks for the whole list. My fix is to start with an empty list and always add the name through getSafeName(). That helper probably handles a missing badge already; I still need to confirm it falls back sensibly. Only when badge and badge.attrs are both non-null do I add the attribute fields and the tags.

The profile.settings loop stays outside the guard and is unchanged. I need to check whether profile can be null as well. A test should build an Attendee with a null badge and one with a badge but null attrs. For both it should assert that searchBy() returns without throwing and still contains the name.